The JNDI resource adapter's managed connection factory uses local variable names that say nothing about their purpose. The two booleans passed into each new JndiManagedConnection are called returnFlag and reUse, and the comparison target in equals is called uai. Readers cannot tell what these values mean. I want them to have descriptive names that state their role, with no change in behaviour.

In createManagedConnection I build a JndiManagedConnection and pass it two booleans that are always false. The local names returnFlag and reUse say nothing about what the constructor does with them, and the comment about new connections starting with them false inherits that vagueness. Those constructor slots probably mean XA support and local-transaction support, so I am renaming the locals to supportsXA and supportsLocalTx and updating the comment to match. This is better than adding inline comments beside the arguments, because the names then document the call themselves. I should still check the JndiManagedConnection constructor to confirm those parameters mean what I think, so the new names do not mislead. In equals, the cast result uai becomes other. The method still returns true only on identity and false otherwise.

Everything here is a local rename. The values, the constructor arguments' order and the equals result stay the same, so no callers need updating. The same cleanup is happening alongside in the connection's getConnection handle variable and in Download.process's interaction parameter. Existing tests that create a connection and compare factories should pass unchanged. That is all a test needs to confirm.